The leader board screen is unreliable in three ways. When the activity is reused for a new board through a new intent, it swaps in the new board but keeps showing the old scores until the user changes the scope by hand. When a request fails at the network level, nothing visible happens: the old rows stay on screen and no error appears. After a user signs in from the leader board, the list is not refreshed with their credentials. Quickly switching scopes can also let a slower, older response overwrite a newer one. The screen should always show the current board and scope, and should say clearly when loading fails.

Right now `onNewIntent` calls `handleIntent`, which replaces `mScoreBoard` and the view model. Nothing fetches again, so the list keeps the previous board's data. The only place a fetch starts is `OnScopeItemSelectedListener.onItemSelected`. It builds a call with `sdkGetScoreLeaderBoard` for the chosen `Scope` and enqueues it without keeping a reference. `ScoreLeaderBoardCallback.onFailure` only prints the stack trace. `SignInCallback.onSignInSuccessful` only logs. So after signing in, `mApiService` probably still carries the old authorization, and nothing reloads.

I want one small helper that re-runs the selection logic for whatever position the scope spinner currently has. I'll call it from `onNewIntent` after `handleIntent`, and from the sign-in success path. The helper creates a new `OnScopeItemSelectedListener` and calls `onItemSelected` directly with the spinner's selected position. This keeps every fetch going through the same code path, including whatever checks run before the call. I considered re-setting the spinner selection instead. Setting the same position usually doesn't fire the listener, so that route is unreliable. On sign-in I also need to rebuild `mApiService` with `ServiceGenerator.createService` using `mUserRepository.getAuthorizationToken()`, so the reload is authorized.

With reloads coming from several places, a stale response could land after a newer one. I'll keep the in-flight call in a field, `mLeaderBoardCall`, and cancel it before enqueuing a replacement. Cancelling makes Retrofit report `onFailure` for the old call. So `onFailure` must check `call.isCanceled()` and return quietly. Otherwise a normal scope switch would flash the error view. For real failures I'll call the existing `showErrorView` with a message that includes `t.getMessage()`. The trace still prints first either way.

A few edge cases need care. The spinner position might be invalid before anything is selected, so I should check how `onItemSelected` and `Scope.getByKey` treat that position. Any early return at the top of `onItemSelected` will now also apply to the reloads. Tests should cover these points:
- A new intent triggers a request for the new board's package and id.
- A second request cancels the first.
- A cancelled call does not show the error view.
- A genuine failure does show it.
- Sign-in success issues a request using a service built with the fresh token.